Several local-database routines misbehave on ordinary data. A customer with no contact-person list makes a batch customer insert fail and roll back entirely. The same missing list also breaks customer updates. A coupon with no stored issue date crashes on read. Coupon and customer update loops carry values over from one item to the next. Platform write-back for customers can overwrite every row whose identifier merely contains the synced one. Coupon and asset write-back fail when a record has no updated time. A failed coupon insert still reports a record id. These paths should skip or correctly handle such records.

Today several checks in this class never do what they claim. The customer insert and customer update loops guard the POC column with getCustomerContactPersonList().toString() != null. toString never returns null, so the check passes whenever the list exists. When the list is null it throws. In the insert that throw rolls back the whole batch. The fix is a plain null check on the list itself. Wrapping the call in a try would hide the real condition, and the column should simply be left out when there is nothing to store.

Reading coupons parses the issue-date column with sdf.parse inside a try that only catches ParseException. A null column makes parse throw a NullPointerException, which escapes. I will read the string first and parse only when it is non-null, so a missing date is left unset just like an unparsable one. I prefer this to widening the catch. A missing date is an expected state, not a parse failure.

In the coupon update loop and the customer update loop, one ContentValues named values is reused across iterations. In the coupon loop, updateCoupons is just an alias for it. Keys are only put when a field is non-null, so a field set on an earlier item leaks into a later item that lacks it. I will create a fresh ContentValues at the top of each iteration. Calling clear() would also work. A new instance is simpler and avoids any aliasing if something downstream still holds the previous one, which I would want to confirm.

Both customer write-back routines, updateCustomerWithPlatformId and the bulk POC version, match rows with LIKE and the identifier wrapped in %. That also updates any row whose identifier contains this one, and an underscore in the identifier acts as a wildcard. Escaping the wildcards would still leave substring matching, so I will switch to an equality match with the identifier bound as an argument. I pass String.valueOf(identifier). A null identifier then becomes the literal "null" and probably matches no row, instead of matching every identifier containing "null" as "%null%" did. The doc comments for both routines need to say "exact match".

updateCouponUPWithPlatformId and its customer-asset counterpart call update even when the updated time is null. In that case values is empty, and SQLite rejects an update with no columns. I will move the update inside the null check so those records are skipped, and reword the doc comment. In writeCouponsToDB the catch only logs, so recordID keeps the last insert's id even though endTransaction rolls everything back. I will null recordID in the catch. The returned map is probably built only when recordID is set, which I still need to check. The doc should then say the map is empty on rollback.

Tests should cover the following cases:
- A customer batch insert where one customer has a null contact list, and the other rows still commit.
- A coupon row with a null issue date, read back with the issue date unset.
- Two consecutive update items where only the first has an optional field, and the second row does not receive it.
- Customer identifiers "ab" and "xaby", where write-back for "ab" touches only that row.
- Coupon and asset write-back with a null updated time, which does not throw.
- A coupon insert forced to fail, which returns an empty map.